The activity tracker's setup code is hard to read. A local copy of the context is called `context2`, and the background delay flag goes through a throwaway local before it is read. I want this made clearer, matching the same cleanup in the rewarded load callback, with behavior left exactly as it is.

Today the initialization takes the application context and falls back to the passed-in context when that is null. It stores the result in `context2`, then casts it to `Application` if it is one and otherwise uses null. The name `context2` says nothing about its role. I will rename it `appContext`, since it holds the preferred application-level context. The delay is read by putting `Flags.ACTIVITY_TRACKER_DELAY_MS` into a `Flag<Long>` local, then calling `flagStore.get` and `longValue()` on it. I will pass the constant straight into `get`, which is what I am doing in `RewardedLoadCallback` too.

This is naming and inlining only. The fallback, the instanceof check, the order of `setActivity`, the `context` assignment and the `initialized` flags all stay the same. If the `Flag` import is no longer used here, it probably needs to go. Existing tests should pass unchanged. A useful check would pin down that the tracker's `backgroundDelayMs` equals the flag value and that a null application context still falls back to the given context.